Two boss attacks hit the wrong places. The stage 2 brawler's strike damages a player standing far ahead of it but misses one standing right in front of it. The stage 3 duelist's spike pairs only hurt at the left spike, so standing on the right spike is free. Its ripples may also hurt near the screen's left edge before they have started. Hits should land where the attacks actually are, and regression tests should lock this in.

In the brawler's strike check in Actor, the reach test is the wrong way round. Facing left, it passes when posX + rangeX < playerX + 30, so a distant player qualifies and a close one does not. The intent is that the player is no more than 30 px past the reach edge and at least 10 px from posX on the facing side. I'll flip the comparison to posX + rangeX >= playerX - 30, mirror it for facing right, and fix the comment. The duelist's spike pairs draw at drawX ± 50 and the ripples at drawX ± 90, but only the minus side is hit-tested. The simplest fix is to test both sides with the same 20 px window and keep the existing height check. That is better than duplicating the whole block. The Boss class has the same logic under other names (baseX, attackReach, spikeTick) and needs the same fixes.

The tests should drive each case through one real frame and compare health. For the brawler, I place it 150 px and then 20 px behind the player. I pin prevWorldX/Y to the map offset so it doesn't drift, and set ST_ATTACK at tick 4, the first striking frame. Only the 20 px case should hurt. For the duelist, variant 0 has the player on the right spike and must hurt. Variant 1 has ripples with the player at x 15, where unstarted ripples probably sit at screen x 0. That case must not hurt, and the ripple path still needs a look to confirm it ignores unstarted entries.